On the image crop screen, tapping rotate or save when the crop view never set up (for example because the image failed to load) crashes the app. It should instead show the existing "crop image failed" message and do nothing else.

Today rotateImage increments rotateCount and goes on to rotate using clipLayout. clipAndSave shows a progress dialog and starts a background thread that probably reads the clipped bitmap from clipLayout. Both assume clipLayout exists. If setup failed and left it null, a tap on rotate or save probably ends in a NullPointerException. In the save path it could also leave a progress dialog open, or crash off the main thread. I'm not sure every path that leaves clipLayout null is covered, so the setup code still needs a look.

The fix is a guard at the top of each method. If clipLayout is null, show ToastUtil.showShortToast with R.string.crop_image_fail and return. The guard has to come before rotateCount++, so the angle doesn't drift, and before the progress dialog, so no dialog is left open. I'm checking inside the handlers rather than disabling the buttons because that is simpler and covers every caller. Tests should confirm that with a null clipLayout, neither action throws, the toast appears, rotateCount stays the same, and no dialog or thread starts.